The job tests for Home, Finance and My Applications each carry their own private copies of the same small helpers. These include finding a list row by position, reading a view's text, confirming the app's common dialog, typing into a field, finding a fragment's page, and seeding a copy of order 3001 at some status. The copies are starting to drift, and each new test class would need yet another set. I want these shared in one place that every job test can use, so the tests read the same way and one fix applies everywhere.

Right now MyStartTest defines its own `addOrder(id, status)`, `row(RecyclerView, position)` and `confirm(msg)`, and fills the trip remark by casting `et_carRemark` to EditText and calling setText. HomeTest has its own `page` and a `text(View, id)`, and FinanceTest has another `row` and `text` and sets `edt_keyWords` the same cast-and-setText way. The bodies of `row` are identical in MyStartTest and FinanceTest: scroll to the position, idle, return the view holder's itemView. HomeTest also has a `waitingForPickUp` that clones 3001 into 3005 at status 3, which is close to what `addOrder` already does. Nothing about these helpers is specific to one job, and that is why they ended up copied.

The natural home is AppTest, which every job test already extends and which already owns `server`, `next`, `idle` and `waitUntil`. I am moving `row`, `confirm`, `page`, the text readers, order seeding and a typing helper there, and deleting the private copies. The alternative of a separate static utility class is worse, because `addOrder` needs the per-test `server.state`, and the idle helper already lives in the base. Moving them also means AppTest takes over the imports these copies needed: Dialog, EditText, ShadowDialog, RecyclerView, Fragment, FragmentActivity, and `server.State.Node` and `Order`. The test classes drop those imports where they no longer use them, along with Gson where it was used only for cloning.

The helpers must keep their exact behaviour. `addOrder` deep-copies order 3001 through Gson and sets `id` and `personOrderId = "P" + id`. It clears the actual times, remark and car picture. Only when the status is 2 does it reset every node that is neither 发起 nor 抄送, making 审批 current with status 1 and the rest 0, and blanking approveTime and content. `confirm` must still wait for a showing dialog that has `dialog_msg`, assert the message, tap `dialog_confirm` and idle. The shared `row` needs to keep scrolling before it asks for the view holder, or rows off screen come back null. HomeTest still calls a `row(list, shown)` that matches by text. The base `row` helpers need a check to make sure they don't clash with that. The `text` helpers also need checking: MyStartTest reads text from an Activity and HomeTest from a View, so the base probably needs both forms. The typing helper should set the text the way the cast-and-setText did, so the search and remark flows behave as before.

Other test classes also change. HomeTest's 3005 seeding goes away, and its counters test no longer seeds that order first. Its doc now points to MyStartTest for the end of the current trip. The withdraw-from-detail part of HomeTest is being cut, so I need to make sure that coverage still lives somewhere. `startAs` is also reshaped around a launcher helper, and MyStartTest's `inUse` keeps calling `addOrder("3100", 4)` unchanged.

The check is that MyStartTest, HomeTest and FinanceTest pass exactly as before with the shared helpers. The search-with-no-hits path in FinanceTest, the dialog confirmation message in MyStartTest, and the trip-end remark all exercise the moved code directly.